The payment-method search task no longer fits the rest of the payment flow. The other network tasks now build their requests from the account info, country code and access token on the application object, and they override the base task's result callback with a generic Object parameter. This task still uses the old item-request fields and user id and the Boolean override. It needs to send the same kind of request as its siblings so the payment-method list loads again.

Right now doInBackground builds the request from itemRequest, passing the item group id, access token, item id, item price, userId and the API version. The sibling tasks (purchase id, SMS, delivery result, micro and Inicis purchases) now all start with accountInfo.nextSequence() and countryCode and end with accountInfo.getDeveloperFlag(), and the SMS and micro purchase tasks pass the item and group ids from accountInfo and the access token in between. I'll match that order for buildPaymentMethodsRequest: sequence, country code, item id, item group id, access token, developer flag. Price, user id and API version are no longer sent, and the request builder's signature needs a look to confirm it takes this order. nextSequence() probably advances a counter on each call, so I call it exactly once per request. The error handling stays as it is: a null reply or exception gives 100001, a non-zero index becomes the status code, and only index 0 parses the body and counts as success.

The others override onPostExecute(Object) and cast to Boolean, so I do the same and keep the body unchanged. A null result would fail when it is unboxed in the branch. The cast should be fine as long as doInBackground always returns a Boolean, which is worth checking. I also move the checked list row to index 1 while selectedPaymentMethod stays paymentMethods.get(0). A test should pin the request fields and their order, the Boolean result handling, and that the checked row and the selected method point at the same item both when clearList is true and when it is false.